The home screen activity, MainActivityHome, refers to its layout, views, strings and menu through raw integer literals such as 2131492900 and 2131296339. It also compares result codes against -1 and masks intent flags with 3. Nobody can tell from these numbers what they point to. They also break silently if the resource table is regenerated or resources get added. The code should use the named resource references and platform constants instead, so the screen is readable and stays correct as resources change. Behaviour should stay exactly as it is today.

Today onCreate inflates its content view from the literal 2131492900. It finds the ad container, the five home cards and the terms image by literal IDs, and reads the banner ad unit with getString(2131820576). onOptionsItemSelected compares the item ID to 2131296593 and sets the dialog message from 2131820746. onCreateOptionsMenu inflates 2131623938. onActivityResult checks resultCode == -1 and keeps data.getFlags() & 3, and comments explain what -1 and 3 mean. The logic works, but only as long as the generated R values happen to match these constants.

The root problem is that the numbers are copies of generated IDs frozen into source. aapt assigns them, so any added resource, library change or build configuration can shift them. The code would then still compile but inflate the wrong layout or crash on a null or wrong-typed view. The readable fix is to name each resource through R: R.layout.home_activity, R.id.home_ad_container, R.string.id_banner, R.id.home_card_resmi, home_card_umum, home_card_pro and home_card_pdf, R.id.home_card_signature, R.id.home_terms, R.id.home_info, R.string.home_info_text and R.menu.menu_home. I have to map each literal to its resource name carefully. The field names firstCard to fourthCard don't follow the ID order (thirdCard is the "pro" card at a lower ID), so I keep each literal bound to the same field and listener index rather than reorder anything.

For the platform constants, -1 becomes Activity.RESULT_OK, which the activity inherits, so no import is needed. The mask 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2, so the value is unchanged. The comments then no longer need to spell out the numbers, and I trim them. The request code 17326 is app-defined and not a resource, so I leave it as a literal with its comment. I could define a named constant for it, but that goes beyond this cleanup.

I considered keeping the literals and only adding comments. That doesn't fix the fragility, and the R names cost nothing. R lives in com.zenvano.android. This activity probably sits in that package, like CloseActivity and SplashActivity, and needs no import. Classes in other packages, such as ResultPro, need an explicit import of com.zenvano.android.R. I should confirm that for this file.

The same cleanup goes through the other activities: ResultPro, CloseActivity and SplashActivity carry the same kind of literals. Each name I use must actually exist in the resource files. Otherwise the build fails, which at least surfaces mistakes early. I should also check that the view types still match, since the casts to RelativeLayout, CardView and ImageView stay as they are.

To test, the home screen should still inflate, and the banner should load with the same ad unit. Each card and the terms image should fire its HomeMenuClickListener index from 0 to 5 as before. The info menu item should show the same message, and a tree-picker result should still take persistable read and write permission. A quick check that no integer literal in the 0x7f range remains in the file would pin the intent down.